On a worker's details page, a review whose grade has a decimal, such as a half-star 4.5, does not appear in the review list the way whole-number grades do. Customers can leave half-star ratings, so these reviews should be listed with their text and shown with the right star rating. Rows should also lay out consistently. A reviewer with no avatar should always show the default face, never a picture carried over from an earlier row when rows are reused while scrolling.

In the review adapter's bind code, the rating is built by appending ".0" to the raw grade string and parsing the result with new Float. That works for "4", which becomes "4.0", and for an empty grade, which becomes ".0" and parses as 0. But a grade like "4.5" turns into "4.5.0", and parsing that throws a NumberFormatException during binding. That is probably why half-star reviews never make it onto the page. I want to keep the existing behaviour for whole and empty grades and only skip the suffix when the string already has a decimal point, so a contains(".") check before appending is enough. Changing the stored data instead is not an option, since the server already sends strings like "4.5". A null grade still fails, as it did before, and I'm leaving that alone. I'll fix the comment above it too.

While I'm here, onCreateViewHolder uses View.inflate with a null root. That drops the item root's layout params. Inflating through LayoutInflater with the parent and attachToRoot false keeps them. Separately, the empty-avatar branch sets the default face directly. A recycled holder may still have a Glide request in flight from its previous row, which could land afterwards and overwrite the default. Calling Glide.clear on the ImageView first should cancel it.

The test should insert a repair_comment with grade "4.5" for the worker opened with id 6. It should then wait until the RecyclerView's texts contain that review's content, and delete the row afterwards.